When several passengers are picked on the select-travelers screen, the flight order only records the last passenger's name as the trip's users. Each pass through the loop overwrites the previous name. The order should list every selected traveler's name, comma-separated, with no trailing comma. Separately, deciding whether the booking is "self-ordered" (Order_self 2 versus 3) relies on a substring check of the user-id string. A signed-in user whose id is, say, 1 is wrongly treated as included when another traveler's id is 12. Both problems produce incorrect order data.

Right now, while building the order from the chosen `PassengerInfoDetailBean.DataBean` list, the loop calls `tripOrderBean.setTrip_users(userName)` on every iteration. Each call replaces the value, so after the loop `trip_users` on the `TripOrderBean` holds only the final passenger's name. The per-passenger `TripUsersBean` entries are fine, since each one gets its own `travel_user_name`. Only the summary field on the trip order is wrong.

I'll collect the names in a StringBuilder inside the loop, appending each name followed by a comma. After the loop I strip the trailing comma and set `trip_users` once. The empty case still needs thought: if no names were added, the result is an empty string rather than a stray comma. A join utility would also work, but a StringBuilder matches the `sb` builder the method already uses, so I'll stay with that.

The Order_self decision is in two places: the branch that goes to OrderSubmitActivity, and the earlier policy branch. Both test `userIds.contains(String.valueOf(userId))` on what looks like a comma-separated id string. That is plain substring matching, so id 1 matches inside "12,34" and id 3 matches inside "13". I'll split `userIds` on commas and check list membership with Arrays.asList, which needs the java.util.Arrays import. I should still confirm how `userIds` is built. If it can contain spaces around the commas, exact matching would fail, so it's worth a look. I'm assuming it is joined with bare commas.

Tests should cover a few cases. With two or three travelers, `trip_users` should equal "A,B,C", with no leading or trailing comma. With one traveler, it should be just that name. For the self-order flag, check a signed-in id of 1 against userIds "12,3": the result should be 3, where the current code gives 2. Then check id 12 against "1,12": the result should be 2. Both call sites should behave the same way.